If a user leaves the profile step of the information-collection screen while their profile picture is still uploading, the app can misbehave. When the upload finishes, the callback still tries to route to the next screen even though the fragment is gone. The same problem occurs when the chosen exam is being saved from Home. The name and mobile number the user typed must survive this, and leaving must close quietly without a crash.

In ProfileFragment, the upload's completion callback does two things. It records the photo URL in UserData when the task succeeds, and then it runs the routing logic that picks the next screen. The routing goes through the fragment's activity and fragment manager. If the user has already closed the screen, the fragment is detached, so getActivity() probably returns null and the navigation fails. I want the data writes to happen no matter what and only the navigation to be skipped. So I am putting an isAdded() early return after the photo URL is stored and before the routing. SelectExamForAllState has the same shape in its onSuccess, so it gets the same guard. I am not cancelling the upload or the write on destroy, because the user's data should still land.

The test I am adding to InformationCollectionActivityTest opens the activity on the "Profile" fragment with a uid set. It answers the hint, types a name and a mobile number, and picks a photo through the result intent. Then it presses Continue. Using a main-looper Handler, it queues the activity's pause, stop and destroy 300 ms later, which falls after the Continue delay and while the upload is still in flight. It then idles the looper for 300 ms. The test pins down that "Asha" and "9876543210" are still in UserData and that teardown raises no error. A matching test in Competition_ExamsTest checks that the exam name is still written.